When the details screen moves from one user to the next, some of the previous user's data stays on screen. A user with no distance still shows the old distance, and a user with no avatar keeps the old blurred header. Each user should show only their own data.

Today the basic-info code writes txt_distance only when getDistance() is non-null, so a null distance leaves the old text in place. The avatar bitmap callback sets iv_top_bg only when a bitmap comes back, so a null bitmap keeps the last background. The test for the honesty image says this outright: after initBasicInfo with no distance it still expects "1.2km". I clear the text to an empty string and set the header drawable to null in the else branches. I prefer this to keeping the old values, because the view is reused across "next" and can't count on a fresh layout.

The same stale-state problem hits the buttons. greetSuccess disables the greet button, even when the answer arrives after the screen has moved on. I base it on isGreat for the current user. followFail should set the love button back from isLove(). I update the comments to match. The tests should pin the empty distance, the cleared header after next, and a love button that is enabled again after a failed follow.